The home-screen day-count widget always shows the same number for a given wait. After a man's whole-blood donation it shows 55 whether the donation was today or ten days ago, so it tells people how long the wait is rather than how long is left. The widget should count down the days remaining from today until the next allowed donation.

Right now DayQuantityWidget builds nextDonation by adding the wait for the donation type and gender to the last donation's date. It then divides the gap between that date and lastDonation.getDonationDate() by a day in milliseconds and shows the result minus one. Because both ends are anchored to the donation, the elapsed time never enters the number: eight weeks always gives 56 days, shown as 55. The fix is to measure from now instead, using Calendar.getInstance(), and to keep the existing "days - 1" display and the integer division so that only the starting point changes. For example, ten days after a donation with an eight-week wait, a little under 46 days remain, which truncates to 45 and shows as 44. I'll rewrite the comment to describe this.

The widget tests assumed the old fixed figures. Those become 44, then 2 for plasma, and 77 for a woman's red cells. The double-red-cells case used to build its expected value from yesterday's date. It should instead start from getLastDonation().getDonationDate(), add six months, and subtract System.currentTimeMillis(), because month lengths vary and the figure must follow the real stored date. Once a wait has passed, the count probably goes to zero or below, and that case is still worth a look.